The reverse-geocoding service builds a fresh Geocoder for every incoming intent, even though the locale and context never change for the life of the service. Please have the service reuse a single geocoder across requests, so that each lookup does less setup work, while lookups behave exactly as they do today.

Right now onHandleIntent creates a new Geocoder(this, Locale.getDefault()) inline each time it resolves a latitude/longitude, then calls getFromLocation for a single result. Errors are caught as IOException or IllegalArgumentException and logged under TAG. The service is an IntentService, so every intent is handled on its one worker thread, one after another. Building the geocoder per request is wasted work, because its inputs are always the service and the default locale.

I'll hold it in a field and set it up in onCreate, after super.onCreate(), not in the constructor, because the service context is not ready when the constructor runs. Since intents are handled one at a time on that single thread, sharing the instance needs no synchronization. One edge case: the locale is now fixed when the service is created, not looked up per request. That is probably acceptable, since IntentService normally stops once its queue is empty. A test should confirm that lookups and error logging behave as before over several intents.